In this detail-article list, every body block that isn't the tags row is drawn as a plain text row. That includes photos with captions, infographics, image galleries, video embeds, in-article ads and link paragraphs. Readers see these blocks as text, or see nothing useful, where the article screen normally shows the real photo, gallery, player, ad slot or tappable link. These blocks should render the way they do on the regular article screen. They should follow the reader's chosen text size, a photo tap should open the gallery of the article's images, and link taps should reach the existing external-link handling.

Today `getItemViewType` knows only two kinds of row. `ArticleTagList` is type 1, a nested RecyclerView fed by `TagAdapter`. Everything else is type 0 and goes through `DetailRowViewHolder.create` and `DetailRowViewHolder.bind(item, subscriptionStatus == 2)`. So a `DetailArticleEntities.ContentEntities` whose `type` is "caption", "image", "kompas-video", "ads" or "url" is handed to a text row. So is one carrying a `metaBody.listImage`. A text row cannot show a photo, a gallery, a player or an ad.

The article screen already has view holders for each of these blocks: `PhotoViewHolder`, `DetailArticleViewHolder`, `ImageGalleryViewHolder` on a `PhotoGalleryView`, `MediaCaptionViewHolder`, `AdsViewHolder` and `LinkTextViewHolder`. Each one has its own layout and bind method. Porting their drawing into `DetailRowViewHolder` would duplicate a lot of logic, so I'll route these blocks to the existing holders instead. The plan is to give each kind its own view type, 2 through 7, keep 0 for text and 1 for tags, and inflate the matching layout in `onCreateViewHolder`.

Order matters when picking the type. Tags are checked first. Anything that isn't a `ContentEntities` stays a text row. A non-empty `metaBody?.listImage` wins over the `type` string, because a gallery block may carry a type that would otherwise send it to the photo or infographic holder. Unknown types fall back to 0, so nothing that rendered as text before breaks.

Binding needs care, because `onBindViewHolder` currently casts every non-tag holder to `DetailRowViewHolder`. I'll branch before that cast. A `ContentEntities` whose holder isn't a `DetailRowViewHolder` gets bound as a block and returns early. Plain text content still goes through the old path, including its click listener and the paywall check. The block holders want a `TextSize`, so I build one and override `textContent` with `bodyTextSize` only when it is positive; otherwise the holder's default is used. `PhotoViewHolder` and `DetailArticleViewHolder` need the full content list, so a tap can open the gallery across all body images. That list is `items.filterIsInstance<ContentEntities>()`. They also need a category name, taken from the first of `article?.categories`. `MediaCaptionViewHolder` takes the subscription state, passed the same way the text rows read it, plus the article title at creation. `LinkTextViewHolder` forwards taps to `contentClickListener?.onExternalLinkClick(url, referral)`. The position arguments these holders accept are passed as 0 for now. I should check what they use that argument for, in case something like ad placement depends on it.

Some details are worth a second look. The title and name come from `article`, which may be null, so I fall back to empty strings. The content list is rebuilt on every bind, which is acceptable for article-length lists. Block rows get no `onRowClick` listener, so their own tap handling isn't overridden. The imports cover the view holders, `PhotoGalleryView`, `DetailArticleTextBinding` and the `R` class. I need to confirm those layouts and bindings resolve from this module, and that the holders' constructors and bind signatures match how I call them.

A test should pin down the view type returned for each block kind. That means 1 for tags, 4 for any content with a non-empty image list whatever its type, 2, 3, 5, 6 and 7 for the matching type strings, and 0 for other content and non-content rows. It should also check that binding a text-type `ContentEntities` still produces a `DetailRowViewHolder` with the paywall callback behaviour unchanged. Finally, it should check that a link tap reaches `onExternalLinkClick` with the URL.